The shared library's packages have been reorganized. DataManager, the bean classes (Failure, ResHeader), ConstantFunctions, LogUtil and StatWrapper now live under a melvilix package. The no-proguard marker interface is now INonProguard under the fengchao package. The keyword search screen still references the old locations, so it no longer compiles. It needs to build against the new layout with its behavior unchanged.

KeySearchView still imports INoProguard from com.baidu.commonlib and pulls DataManager, Failure, ResHeader, ConstantFunctions, LogUtil and StatWrapper from com.baidu.commonlib.fengchao. Those types now sit under com.baidu.commonlib.melvilix. The marker interface is now INonProguard in com.baidu.commonlib.fengchao. The class declaration also names INoProguard directly in its implements clause. Fixing the imports alone is not enough; that reference has to become INonProguard as well. Otherwise it will not resolve. I'm only repointing imports and the interface name; the class body stays as it is. Wildcard imports or a compatibility alias in the old package would hide the move, so I'd rather keep explicit imports to the real locations.

The umbrella imports (UmbrellaDialogManager, UmbrellaDialogParameter, UmbrellaBaseActiviy) did not move, so they stay. Other screens and presenters need the same treatment. In some of them, IFcProduct and IBaseView stay under fengchao.iview, so I must not blindly rewrite every "fengchao" prefix. The keep rule that INonProguard drives probably also needs a look to be sure it matches the new name. Otherwise classes implementing it could be stripped in release builds. The main check is that the module compiles. A release build should also show KeySearchView surviving shrinking.